The hide animation of the live menu still reports to the listener using the old "hiding" and "hidden" notices, which the menu's listener interface no longer offers. Hosts must again be told when the menu starts and finishes hiding, through the interface's current callbacks.

Today, in `onAnimationStart`, the listener calls `owner.callback.onHiding()`, but only when a callback is set. In `onAnimationEnd`, it first calls `owner.clearAnimating()` and then `owner.callback.onHidden()`. The `LiveMenuListener` interface now declares `onMenuShow`, documented as "started hiding the menu", and `onMenuHide`, documented as "finished hiding the menu". The old names are gone from it. I map the two calls by the documented meaning, not by the names: the start notice goes to `onMenuShow` and the end notice to `onMenuHide`. I also update the comments so readers see which callback stands for which moment. I considered bringing back `onHiding`/`onHidden` as extra interface methods, but that would force every implementer to carry duplicate callbacks.

The null-callback guards and the order in `onAnimationEnd` stay as they are. `clearAnimating()` still runs before the end notice, so the callback sees the menu as not animating. Implementers and any other callers of the old names probably need a look.

A test should check three things:
- Starting the animation calls `onMenuShow` once.
- Ending it calls `onMenuHide` with animating already cleared.
- A null callback causes no crash.